When a favourite strategy in the list response has a "stocks" key whose value is not a JSON array, the strategy-list parser crashes instead of producing a result. Such an entry should be parsed with no stocks, so that one odd entry does not break the whole favourites list.

In StrategyListFavParser, each policy object is checked with has("stocks"), and then optJSONArray("stocks") is called. That call returns null when the value is not an array, for example a string, an object or JSON null. The loop then calls length() on that null and throws a NullPointerException. The has() check does not guard against this, because the key is present but holds the wrong type. The fix is to treat a null array as empty. I put the null check into the loop condition so that no iterations run and the rest of the policy handling still happens. The alternative is to wrap the loop in an if block, which would do the same thing with more nesting. I also update the existing comment so it states the new behaviour.

Per stock, getJSONObject(j) can still throw if an element is not an object. I leave that as it is. A test should pin down three cases. A policy where "stocks" is a string or null should parse without error and with no stocks. A normal array should still fill in the stock models. A missing key should behave as it does today.